The category child adapter calls methods on the data binding and the view holder that do not exist under those names in the data-binding and RecyclerView APIs: R, x, q and RecyclerView.c0. It therefore fails to compile against the real libraries. It should use the real API, so that each category cell binds its item and click listener, shows its selection, and builds again.

Right now the ViewHolder extends RecyclerView.c0 and passes binding.x() as its item view. Its init block finds llCateSelect through binding.x() and finishes by calling binding.q(). The bind path sets variable ids 21 and 22 through a method named R. None of these names exist on ViewDataBinding or RecyclerView, so the file can't build. Going by how each one is used, the intent is clear. R(id, value) is setVariable, x() is the root view, q() is executePendingBindings, and c0 is RecyclerView.ViewHolder. I'm mapping each call to its public equivalent and keeping the logic as it is. The ids 21 and 22 stay hardcoded as the comment documents them. Swapping to generated BR constants would be cleaner, but that is a separate change and would need a check that those constants exist.

Behaviour should stay the same. selectView is still reset to GONE and shown only when selectedPosition equals position. Taps are still ignored when shopId is -1. Other files in the project probably use the same odd names and need the same treatment, which still needs a look. A test should confirm that binding a holder sets the category and listener variables. It should also confirm that only the selected position shows llCateSelect after recycling, and that nothing fires when shopId is -1.